Map markers stay registered with EventBus after they are removed from the map or the map screen is closed. Dropped markers and destroyed screens therefore linger in memory and can still react to events. Markers should stop receiving events once they are discarded or their screen goes away.

Each AMapMarkerManager probably registers itself with EventBus when it is created. Nothing ever unregisters it. When MapNavigetePicture clears its markers, the loop over mMarkers calls getMarker().remove(), which takes the marker off the map. The manager object itself stays in EventBus's subscriber list, and so does everything it references. The same happens when the hosting screen is torn down. The fix is to give AMapMarkerManager an onDestroy that unregisters it from EventBus.

There are two exit paths, and I want both covered. In the existing clearing loop, I'll call manager.onDestroy() right after removing the marker. I'll also add a public onDestroy on MapNavigetePicture that walks mMarkers and releases each manager. The screen that owns the map still needs to be checked and wired to call it. The new method should probably guard against a null mMarkers, as the clearing path does. If it runs after a clear, a manager could be unregistered twice, so I need to check whether that is harmless. A test should confirm that no manager is still registered with EventBus after a clear or a destroy.